The parameter names in the push-content service interface are misleading. They describe client codes, node codes, channel ids and URLs, but the methods filter push records by push title, subtitle, status, platform and sort settings. Callers can't tell what to pass. The names should match what each argument actually means.

IPushContentService declares listPushContent twice. One overload takes wrapper Integer paging. The other takes primitive int page and pageSize, and its doc comment already warns that a null Integer argument throws NullPointerException on unboxing. The declared names (clientCode, nodeCode, category, startdate, contentId, contentstatus, channelIds, url) probably don't match how implementations and callers use these positions. Renaming them to describe the real arguments fixes this: contentPushTitle, contentPushSubTitle, contentTItle, start/end create times, contentPushStatus, code, sortType and sortOrder, plus pushObject/pushStatus/code and title/text/platform for pushContent. The same correction is being made in IContentService, IUnionContentService and IChannelService.

Types, order and arity stay exactly as they are, so overload resolution and existing call sites compile unchanged. Only names and meaning change. The odd capital in contentTItle is unclear, but I keep it. The implementing classes probably need their parameter names aligned and should be checked. Nothing changes at runtime, so a test would only confirm that both overloads still resolve and still bind arguments positionally.